The bill details screen no longer builds now that the bill beans are plain Kotlin classes with properties. It still calls Java-style getter and setter methods on the local month record, the month summary, the day entries, the account-book items and the edited single bill, and those calls do not resolve. The month record's home-bill field also has an awkward capitalised name that other screens already trip over. The screen should compile again and behave exactly as before: deleting a bill adjusts the day and month totals and drops it from the saved list, and an edit refreshes the fields shown.

Right now the delete flow in this activity walks the saved local bill list. It finds the month whose date equals chooseMonth, then the day whose id equals dailyBillId, then the account-book entry whose id equals billId. An isContinue flag stops the search after the first hit. If billTypeName is exactly "收入", the bill amount is taken off the day's incomeAmount and the month's totalIncomeAmount. Any other type name takes it off the expenditure pair. Each step is a BigDecimal subtraction turned back into a string. The edit-result path reads the returned FastSingleBillBean. It maps billType 1 to income and anything else, null included, to expense. Then it copies id, name, amount, date and remarks into the activity's fields and calls refreshData.

None of this compiles against the current beans. FastHomeBillBean, its DailyBillDetail and UserAccountBook, FastLocalBillInfo and FastSingleBillBean declare Kotlin properties. Kotlin code cannot call getDate() or setIncomeAmount(...) on a Kotlin-declared property; it must use the property itself. The month record's field is also named JZHomeBillBean, and this file calls getJZHomeBillBean(). Elsewhere the fragment already reaches it as jZHomeBillBean. Neither spelling is pleasant, so I'm renaming the field to jzHomeBillBean in FastLocalBillInfo and using that name everywhere.

The fix is mechanical. Every getter becomes a property read and every setter becomes an assignment: date, jzHomeBillBean, dailyBillDetailList, id, userAccountBooks, incomeAmount, expenditureAmount, totalIncomeAmount, totalExpenditureAmount, billType, billName, billAmount, billDate and remarks. I considered adding @JvmName or explicit accessor functions to the beans so the old calls would keep resolving. That would keep two styles alive for no benefit. The rest of the Kotlin code, such as the confirm listener, already uses property syntax, so converging on it is the consistent choice.

The rename touches more than this activity. FastAccountFragment reads the field in several places that need the new name. The removal inside the nested loop needs a mutable list. That is probably why dailyBillDetailList and userAccountBooks become MutableList in FastHomeBillBean, and I should confirm the remove call here compiles against them. Other files that reference the old field name still need a look. So do any persisted or serialised data that might depend on the field name, since FastLocalBillInfo is Serializable.

The edge cases should stay as they are. If chooseMonth matches nothing (for example ""), nothing is touched, the list is saved back unchanged and the page still toasts and closes. If the matched month has no home bill or no daily list, the !! still throws. The same goes for a matched day with no userAccountBooks. billAmount must be a plain number string or the BigDecimal constructor throws. In the edit path, billAmount.toString() still needs a look: if the property is nullable, a missing amount would become the text "null" and later break the BigDecimal. Also, dailyBillId and chooseMonth are deliberately not updated from the edit result, so a later delete still searches the original day and month.

A test should pin down the arithmetic and the matching. Deleting an income bill of "20.50" from a day with income "120.50" should leave "100.00", and the month's totalIncomeAmount should drop by the same amount. A non-"收入" type should reduce only the expenditure pair. An unmatched chooseMonth should leave the stored list identical. Only the first matching bill should be removed. The edit result should map billType 1 to "收入" and both null and 2 to "支出", and it should copy the id, name, amount, date and remarks into the screen.